The feeding time chart always draws the "NOW" label. When the current time falls outside the span the chart covers, the label still shows, placed above or below the plotted area. It should only appear when the current time is actually within the chart's range.

In FeedingTimeChartView's drawing code, the "NOW" text's vertical position comes from nowFraction. That fraction scales the plot height between the top margin and the bottom margin minus indicatorOffset, and the label is drawn unconditionally. The nearby comment says it is meant to sit level with the now line. When nowFraction is below 0 or above 1, the computed Y lands outside the plot band. The label then overlaps the top label area, the endLabel near it, or the day labels drawn below at height - paddingBottom - bottomMargin + textSize.

I'll guard the Y computation and the drawText call so they run only when nowFraction lies within 0 to 1 inclusive. I prefer that to clamping, because a clamped label would claim "now" sits at an edge where it doesn't. The guard is written as a negation of "outside the range", so a NaN fraction also passes through and still draws. I should check whether the now line itself is drawn under the same condition elsewhere in onDraw, so the label and line stay consistent. A test should cover fractions of exactly 0 and 1, where the label shows, and values just outside that range, where it is hidden.